Order fulfilment status is muddled between two schemas. The Customer Account order query's fulfilment status has values such as SCHEDULED, CANCELLED and PARTIALLY_FULFILLED. The storefront order status has values such as PENDING_FULFILLMENT, UNFULFILLED, PARTIAL and UNSHIPPED. Today both share one enum in `shop.enums`, and that enum holds only the storefront set. The pager that turns Customer Account orders into storefront orders cannot map them correctly.

Each schema should have its own fulfilment status type, and the pager's mapping should come out the same as documented. Orders should then show the right "unfulfilled", "pending" or "fulfilled" label.

OrderPager takes the first fulfillment that has a status and runs a `when` over it, falling back to UNKNOWN__ when there is none. OPEN and FULFILLED keep their names, SCHEDULED becomes PENDING_FULFILLMENT, and ON_HOLD, CANCELLED, IN_PROGRESS, PARTIALLY_FULFILLED and UNKNOWN__ all become UNFULFILLED. The branches name the source type as `app.shop.enums.FulfillmentStatus`, but the file imports `shop.enums.FulfillmentStatus` as the target. The relation between those two paths is unclear and needs a look. Also, the `shop.enums` enum has no CANCELLED or PARTIALLY_FULFILLED, so it cannot be the Customer Account type these branches expect. The root cause is that one Kotlin type stands for two different GraphQL enums.

Adding the missing values to the existing enum is tempting, but I'll avoid it. The storefront type's EnumType would then advertise values the storefront schema lacks. The `when` would also become a mapping from the enum onto itself. Instead, `shop.enums.FulfillmentStatus` becomes the Customer Account type, holding exactly SCHEDULED, OPEN, FULFILLED, ON_HOLD, CANCELLED, IN_PROGRESS, PARTIALLY_FULFILLED and UNKNOWN__. The storefront values move to their own enum in `app.customer`, next to CurrencyCode and FinancialStatusTypes. It keeps the OrderFulfillmentStatus type name and the same `safeValueOf` fallback to UNKNOWN__. OrderPager then imports the storefront type and names the Customer Account branches as `shop.enums.FulfillmentStatus`.

The order of entries matters. OrderRepository probably maps the Customer Account enum by ordinal, so I keep the entries in the order that mapping expects and say so in the KDoc. Otherwise a reorder would silently shift statuses.

Everything that means the storefront order status has to switch its import. That covers the storefront order records, the generated selection set and adapters, ShopifyOrder, the view model, the contacts cleanup and the label test. The file that already aliases `shop.enums.FulfillmentStatus` as ShopFulfillmentStatus keeps that alias for the Customer Account side. Tests should cover each Customer Account value mapping to its documented storefront status. They should also cover an order with no fulfillments, or only status-less ones, coming out UNFULFILLED, and an unknown raw value reading as UNKNOWN__ in both enums.